The staff reservation job tests cover approving, rejecting and filtering reservations, but only one booking path: a full-day amenity (Guest Suite) booked for a unit. Several staff flows have no coverage. These are booking an hourly amenity for a single day through the booking-type choice, booking an amenity with a priced add-on, booking a non-calendar item for a unit from its detail screen, and the reminder alarm that is set when a confirmed reservation is opened. Each of these writes data or schedules work, so a regression would go unnoticed. We want end-to-end tests for each flow.

Today staffBooksAnAmenityForAUnit does everything in one body. It opens the staff list, taps add, opens "Guest Suite", taps Book Now, and picks the first unit in SelectUnitReservationsFragment. It presses Done, dismisses the resident question with the negative button, then books a day in FullDayAmenityBookingFragment. The new tests need the same lead-in, so I'll split it in two. bookForUnit takes one or more amenity names, to cover nested categories like "Event Spaces" then "Conference Room". pickFirstUnit does the unit choice and returns the unit id. I keep pickFirstUnit separate because the non-calendar path reaches the unit picker from NonCalendarAmenityDetailFragment rather than AmenityDetailsFragment.

There is also a typing nuisance. Calls like click(view.findViewById(R.id.x)) rely on type inference for findViewById, and it is nullable. I'll give every call an explicit android.view.View type argument and add !!, so each one compiles plainly and fails loudly if the id is missing. The new tests reference several fragments from other packages, so those imports go in.

For the hourly flow, I expect "Party Room" to open a booking-type picker as a child of the unit screen, tagged "booking_type_picker". That fragment's name and tag still need a look against the real code. Choosing the single-day option should open HourlyAmenityBookingFragment with IS_FULL_DAY_HOURLY false. Then I tap today, wait for 15 slots, and tap positions 1 and 2 for 09:00 to 10:00. The stored reservation for amenity 21011 should belong to the picked unit and span exactly 3600 seconds between timefrom and timeto. That pins the range selection, not just that some booking happened.

For add-ons, the conference room goes through CreateReservationFragment with an AddonFragment child. I check that the first row reads "Projector" and tap its plus icon. The total should read $15.00 both on the add-on page and on the confirmation screen. The stored reservation for 21016 should carry total_price 15.0 and a single addon_amenities entry with addon_amenity_id 21611 and quantity 1. Asserting the server record matters because display and payload could diverge.

For the non-calendar path, "Bike Locker" lists two items in AvailableSubCategoryFragment. I pick the second one, tap Book Now on its detail screen, and choose a unit. The reservation should carry item_id 21402 and the chosen unit, and that amenity_items row should flip to is_available false. That last check is the real side effect worth pinning.

For reminders, I seed a confirmed (status 10) Guest Suite reservation two days out at 10:00 Chicago time and open it from the list through the adapter's click listener. I then read the activity's AlarmManager through Robolectric shadows. The next alarm should fire 15 minutes before the start. Its PendingIntent should carry service_id "21961" and the message "Guest Suite, unit 201". Using a future date avoids the alarm being skipped as past. Fixing the zone keeps the expected epoch stable. The seed helper's argument order (id, amenity, user, unit, status, start, duration) is my reading of ReservationStart and should be confirmed. If any expected ids or counts differ from the test fixtures, the fixtures are the authority.